The shared utility functions are called through a helper class whose name and function names give no hint of their purpose (v_2.m, v_2.l, v_2.f and others). Readers cannot tell what a call site does. The helpers should have descriptive names so the calls explain themselves.

In CheckExistsAction, the first row found with a matching id, searched in every folder, goes to v_2.m and the action then emits true. If no row matches, it emits false. The doc comment repeats that opaque name, so nobody can tell what happens to the row. Other call sites have the same problem. v_2.l receives Realm result lists, v_2.f and v_2.y take config.baseDomain and a domain string, and v_2.v and v_2.w check a Summary. I want to rename the holder to CoreUtilsKt and give each function a name that matches its use. The single-object case becomes releaseRealmModel, the collection case releaseRealmObjects, v_2.k becomes releaseRealmObjectConditionally, and the domain pair becomes extractHostname and matchesBaseUrl.

This is a rename only, so behaviour must stay exactly as it is. The null check on existing, the emitted values and the completion all stay. I also rewrite comments that cite the old names, including the one in CheckExistsAction. Every importer needs the new import and its call sites updated, and fully qualified uses in files that do not import the class need the same change. It is probably worth grepping for any leftover reference to v_2. Existing tests should pass unchanged. One check worth pinning down is that CheckExistsAction still emits true for a present id and false for a missing one, and completes in both cases.